The saved-translations list screen is still written against the older saved-translation model, store, event names and theme tokens. The card, the icon config and the sign-up dialog it works with have already moved to the newer model, so the screen no longer fits them. It should take the library tab it belongs to, work with the newer favorite items and the current list system's state and events, and keep its undo snackbars and account-requirements dialog working. It should also show the empty-state art only once the data is known to be current, not while it is still loading.

Today the screen takes a `SavedTranslationType` for its own tab and for the selected tab. It renders a list typed by an unclear `b_2` wrapper over `SavedTranslation` and builds its system through `SavedTranslationsListSystemImpl.Factory` and `SavedTranslationsListSystemProvider`. The card now takes `Favorite2`. They send `DeleteEvent.Delete`, `OpenInTranslator` and `TranslationHistoryWithFavorite.ToggleFavoriteStatus`, so this screen no longer matches what sits around it. The tab parameter needs to become `LibraryTab`. The list needs to be `ImmutableList<Favorite2>`, and the system should come from `SavedTranslationsStore2.Factory`. I still need to check that the provider accessor and the first argument I pass to `ComponentHolder.get` are really what the new factory lookup expects. `SavedTranslationsExportProvider::getExportManager` has a name that doesn't obviously belong to list-system wiring.

The empty-state check needs more thought than a rename. Right now, when the state is empty, the art shows only if `savedTranslationsData` is empty as well, and otherwise a spinner shows. Data that has simply not loaded yet and data that truly has nothing in it look the same under that test. I want the art to depend on whether the data is current: show `EmptyTranslationHistory` or `EmptyFavorites` once `isDataUpToDate` is true, and the spinner until then. I'll update the comment to match. The outdated marker on dispose becomes `MarkSavedTranslationDataAsNoLongerUpToDate`, so leaving the screen and coming back shows the spinner until a refresh lands. State access also changes from `isEmpty()` to the `isEmpty` property. Tabs other than HISTORY and FAVORITE still get no empty content.

The snackbars keep their behaviour and move to the new API. `ShowOneActionSnack` with `onAction`/`onActionEnd` becomes `UndoSnackbar` with `onUndo`/`onDismissed`. The delete undo still hands back the same value it got, now named `savedTranslationDeletionResult`, so the system can restore exactly what it removed. The favorite snackbar reads `updateFavoriteOfTranslationHistoryEntryState`, and its undo carries `translationHistoryEntry` instead of `removedFavorite`. The completion events become `DeleteEvent.Completed` and `TranslationHistoryWithFavorite.Completed`. The dispose effects that fire those completions stay, so a pending state can't survive after the screen is gone.

I considered leaving the old `SavedTranslationType` at the public boundary and mapping it inward. That would keep two tab enums alive in the same flow, and the store's `create` already takes the tab directly, so I'll switch the parameters outright. The exception is `favoritesAccountRequirementsDialog`. The sign-up dialog still switches on `SavedTranslationType.HistoryEntry`, so that call should pass `SavedTranslationType.HistoryEntry` instead of `LibraryTab.HistoryEntry`. That means I keep `SavedTranslationType` reachable here even though its explicit import goes away. Since this file is in the same ui package, that probably works, but I should confirm it.

Some styling changes come along. The progress indicator uses `ThemeColors.progressIndicator` instead of `infoBlue`. The list's top and bottom padding use `Spacing.spacingL` instead of `FloatingContentHorizontalPadding`. The padding matches the `spacingL` token the dialog already uses. The preview helper takes `SavedTranslationsFeature2.State` and joins the contexts with `.plus(...)`. Callers of the composable, the previews, and anything that builds the list state or emits the renamed events will need the same updates. That's probably where compile errors show up elsewhere.

Tests should cover both empty-state branches: art for HISTORY and FAVORITE once the data is up to date, a spinner while it's outdated, and nothing for other tabs. Leaving composition should send the outdated marker and both completion events. Undo on a deletion should send `UndoDeletion` with the exact deletion result held in `DeletionDone`. Undo on a removed favorite should carry the same history entry.